Sharing a file from the app hands the receiving app a content URI but no read access, so the share fails or arrives empty. Separately, a fragment that requests permissions never hears the user's answer. Both flows should reach their targets.

In the share branch of CallbackAdapter I build a SEND intent with type text/plain and put the URI in EXTRA_STREAM, then start a chooser. The intent carries no read grant, so the target app probably can't open the URI. I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags, not setFlags. I don't want to wipe any other flags. The FileListAdapter share and the FileActionListener share get the same treatment. In FileActionListener, setFlags(268435456) currently overwrites the earlier addFlags(1), so that call becomes addFlags too.

In the permission-result path, the code looks up the fragment by request.v through fragmentManager.c.e(who). It only logs a warning when that returns null, and it never delivers the result when the fragment exists. I'll keep the fragment in a local variable and call onRequestPermissionsResult with request.w, the permissions and the results. The test should register a fragment under a key and queue a request with code 7. It should answer one permission granted and one denied, then check that the fragment receives 7, 0 and -1 in that order.